The settings screen lets a user pick the external SD card as storage, but recordings and downloads still go to the phone's primary external storage whatever they choose. People who picked the card because the phone is short on space end up filling internal storage anyway, and the recordings list doesn't look at the card. When the card is chosen and present, recordings and downloads should be saved to it and listed from it. Otherwise they should keep using primary storage.

In HardWareUtils, both the path builder for a dated recording folder and the one for the recordtest root call Environment.getExternalStorageDirectory() directly. DownloadUtils.getTarget does the same for the xzb download folder and its free-space check. Configuration.IS_SDCARD, which the storage setting controls, is never consulted, so the setting has no effect on where files go. I will add one static helper in HardWareUtils that returns the storage root. It uses getExtSDCardPath() when IS_SDCARD is set and that call finds a card. If the setting is off or no card is found, it falls back to primary external storage. A single helper keeps recordings and downloads agreeing on the root, which matters because the list screen has to find what was written. Scattering the check into each caller would invite drift.

The mounted/size checks in the recording paths still test primary storage state, and I'm leaving those alone. DownloadUtils has to switch to the helper too, so the free-space comparison runs against the chosen root. The card probably lives in a mount table the host can't read, so a test should shadow getExtSDCardPath and place a recording under recordtest/<date> on that path. It should turn the card on in settings and assert that the video list shows exactly that one file.